The Malaysia MyKas front recognizer can't be used from ordinary Java code. Its result only offers static native getters that take a raw native context, and the recognizer has no plain setters for full-document-image DPI or glare detection. Callers should be able to read each extracted field (NRIC, full name, address, zipcode, birth date, sex, city, street, religion, date of expiry, owner state) straight from the result. They should also be able to set the DPI, rejected outside 100–400, and toggle glare detection, the same way other recognizers allow.

Today the result class only declares static native methods such as nricNativeGet, fullNameNativeGet, birthDateNativeGet, dateOfExpiryNativeGet and ownerStateNativeGet. Each one takes a long nativeContext. The recognizer likewise exposes only the static detectGlareNativeSet and fullDocumentImageDpiNativeSet. The native bridge is complete, but nothing wraps it, so every caller would have to handle the context handle directly. The Morocco ID front recognizer needs the same wrapping, so I'm keeping the two consistent.

I'll add one instance getter per native getter on the result, each passing the object's own nativeContext. Names follow the field: getNric, getFullName, getBirthDate, getDateOfExpiry, and so on. Date fields return Date and the rest return String, matching the native return types. On the recognizer I'll add setFullDocumentImageDpi and setDetectGlare. The DPI setter calls JsonUtils.checkDpi before forwarding, which means a new import in this file. I'm choosing the shared check over an inline range test so the 100–400 rule and its exception stay in one place across recognizers. The doc comment states that range, but I should confirm checkDpi enforces exactly those bounds inclusively. I'm not adding any caching or null handling. The getters return whatever native returns, and a field that wasn't read may come back null or empty; that behaviour should be checked, not assumed.

Tests should pin down a few things. Each getter should delegate to its matching native method, with no field crossed, such as street and city swapped. DPI values of 100 and 400 should be accepted. Values of 99 and 401 should throw, and nothing should reach native when they do. setDetectGlare should pass both true and false through unchanged.